On the institute profile update screen, the "recognised by" spinner (stateSpinner) shows institution type names instead of council names like "UGC". The saved value comes from datmaster.councilCodes, so users pick from a misleading list. The spinner should show council names, and tests should confirm this.

In InstProfileUpdateFragment, stateSpinner is built from datmaster.institutionTypes. Its selection handler reads the index into datmaster.councilCodes and passes that code to viewModel.setRecognisedBy. So the label the user sees and the value that gets stored come from two different arrays. The only thing linking them is the position. The fix is to back the adapter with datmaster.councils, which probably runs parallel to councilCodes, so the visible label matches the stored code. I will also update the comment on the pairing rule. I'm keeping the position-based lookup rather than restructuring into a code/name pair adapter, since the handler's comment says the other spinners follow the same pairing rule. It still needs a check that councils and councilCodes have the same length and order.

In InstituteTest, I want to assert that stateSpinner shows "UGC" after the demo profile loads. I also want to assert it again when the screen is reopened after saving. That second check pins down that the saved recognition code round-trips to the right visible council name.